When a target's course over ground is missing or out of range, for example negative or at least 2π radians, the renderer still extrapolates its position along that bogus bearing whenever the target is moving. This draws a wrong predicted position. Extrapolation should happen only when the course is a valid angle.

Right now the renderer copies the target position into ownPoint. If speed over ground is above 0.1 m/s, it converts cog from radians to degrees and calls DisplayUtils.computeDestination to move ownPoint along that bearing. Nothing checks cog itself. A target that reports an unavailable course, probably as a negative or out-of-range sentinel, still gets projected in some arbitrary direction. drawCpaLine then starts from that wrong point.

The fix is to add a range check to the existing speed guard, so cog must satisfy 0 ≤ cog < 2π. I prefer this to normalizing cog with a modulo, because an out-of-range value probably means "unknown", not a real angle that wrapped around. When the check fails, ownPoint simply stays at the copied target position, the same as for a slow target. A NaN cog also fails both comparisons. A test should cover cog values of -1, exactly 2π, NaN, 0 and just under 2π, and confirm that only the last two move the point.